The shared cache of constants misbehaves under load. It is one static map keyed by profile, read and written by many threads at once, and nothing coordinates them. Concurrent updates, deletes and loads can corrupt it or fail while a reader is walking it. Also, when a profile's cache holds every constant, a query filtered on something other than the constant code, or one with an ordering, gets back the whole cached set, unfiltered and in arbitrary order. Concurrent use should be reliable, and such queries should return what they ask for.

Today `cacheConstantes` is a plain static `HashMap` from profile to another plain `HashMap` of code to a one-element `TrConstanteGn[]`. The delete and update paths evict an entry when `activaCacheConstantes` is on. The load path adds each constant it reads, creating the per-profile map if none exists. The read path checks `containsKey(strPerfil)` and then calls `get`. None of this is synchronized, yet the DAO is shared by every request. So two threads can both find a profile missing and each create a map, and the last `put` silently drops the other thread's entries. A `HashMap` resized under concurrent writes can also be corrupted. And the all-constants branch iterates `mapaConst.values()` while another thread may be evicting or adding, which is where a `ConcurrentModificationException` or a half-built result can come from.

I'll wrap both levels in `Collections.synchronizedMap`, so single operations such as `get`, `put` and `remove` are atomic. That alone does not make compound check-then-act sequences atomic. The eviction blocks in delete and update, and the insert block in the load path, all do containsKey, get, mutate, put. So I'll hold the outer map's monitor around each of them. That is the same lock `synchronizedMap` uses internally, so these blocks also exclude plain calls on the outer map. Iterating a synchronized map requires holding that map's own lock, so the loop that collects `valor[0]` from every entry will synchronize on `mapaConst`. I prefer this to a `ConcurrentHashMap` rewrite because the existing control flow stays almost intact. The only extra cost is brief locking, which is cheap next to the database call these paths already make.

In the read path I'll drop the containsKey/get pair in favour of a single `get` with a null check. That removes the gap in which another thread could act between the two calls. It also takes the outer lock once per read instead of twice.

The second problem is the `else` that serves every constant from the cache. It fires whenever the where clause does not constrain `CAMPO_CODCONSTANTE`. That covers an empty where, but also a where on other columns and any non-empty `orderBy`. In those cases the caller gets every cached constant, ignoring the filter and ordering, whenever the count check passes. I'll narrow it to apply only when both `strWhere` and `GeneradorOrderBy.generarOrderBy(orderBy)` are empty. Other queries then skip the cache, and I still need to confirm they fall through to the normal database query. The count comparison against `mapaConst.values().size()` stays as the completeness test.

Some edge cases. The eviction blocks lock the outer map while calling `remove` on the inner map. That works because the inner map is itself synchronized. Every per-profile map is created in the load path, and that path will now build it as a synchronized map. I should check whether anything else populates `cacheConstantes` or swaps in a plain map. The clearing method for a profile probably only removes the key, which is already atomic. The count check and the following iteration are not atomic together, so an eviction in between can give a short result. The next read will reload, so that is no worse than today.

Tests should pin down several things. Concurrent loads, updates and deletes on one profile, while other threads read all constants, should never throw and should never lose loaded entries. A query with a where on a non-code column, once the cache is complete, must return only the matching rows. A query with an ordering must come back in that order. An unfiltered, unordered query on a complete cache should still be served from the cache.